The gift item content for a check-in day still relies on the local `ui.Modifier` and `ui.ComposedModifiers` wrappers and on opaque composer calls like `s` and `n`. That makes the code hard to read and out of step with the rest of the award screens, which are moving to the real `androidx.compose.ui` types and named composer methods. The item should read in those terms and render exactly as it does now.

Today the item content imports `ui.Modifier` and `ui.ComposedModifiers`. It gates its work on `composer2.s(changed & 1, (changed & 145) != 144)` and hashes `composer2.n()` for the composite key. It materializes the modifier through `ComposedModifiers.materialize`. The sibling body content and the other list lambdas are being switched to `androidx.compose.ui.Modifier`, `shouldExecute`, `getCompositeKeyHashCode`, and `ComposedModifierKt.materializeModifier`. Leaving this file on the old names would keep two vocabularies in one screen, and would probably stop it compiling once the wrappers go away. So I replace the imports and calls with the named forms, as the other files do. I don't add a local alias.

The trap is argument order. `s` took the force flag (`changed & 1`) first and the skip condition second, but `shouldExecute` takes the condition `(changed & 145) != 144` first and the bit second. Swapping them by mistake would change when the item recomposes. The index lookup, its IndexOutOfBoundsException behaviour, the row measure policy, and the applier-null guard all stay as they are. `Modifier.Companion.a` still needs checking against the new `Modifier` type. A test should recompose the item with the 145-masked bits giving exactly 144 and confirm it skips, and otherwise confirm that it emits the image and spacer row for the gift at the index.